An ended match that finishes level with no shoot-out decider has a null winner today, so there is no way to tell "drawn" from "no result yet". Screens that key off the result, such as the team calendar, need a draw reported as a value of its own.

Right now MatchExtensions.getWinner takes the goal difference. When that difference is zero and isPenaltyWin(dto) holds, it uses the penalty difference instead. It then maps positive to HOME, negative to GUEST, and anything else to null. So a level ended match and a match with no result look the same to callers. The Winner enum only has HOME and GUEST, and its own comment says a draw is null. I'm adding a DRAW constant and returning it where null came back before. I'm not keeping null and making callers work out the draw from scores and status, because the calendar wants a value it can switch on. I'm also updating both doc comments.

Any caller that null-checks the winner to mean "draw" needs a look, and so does any switch over Winner without a default. The builder test should pin down three things. A shoot-out decided 3–4 after a 1–1 score gives GUEST with isPenaltyWin true. A 2–2 finish with status 5 gives DRAW with isPenaltyWin false. A status-4 live match still gives null, so the builder probably only asks for a winner once a match has ended.